The response adapters in api.response, such as ViewerProfileAdapter, implement an interface and take reader and adapter parameters whose names are unclear. They also call reader methods with unclear names. That makes the parsing code hard to read and hard to connect to the Apollo Kotlin 3 runtime it runs on. The adapters should use the real Apollo API types and method names, with parsing behaviour left exactly as it is.

Today ViewerProfileAdapter implements X4.a_2, and readViewerProfile takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on jsonReader.E0(fieldNames) and switches on the returned index. The default case ends the object when the reader reports a name outside fieldNames. The opaque names hide the fact that these are Apollo's Adapter, JsonReader and CustomScalarAdapters. I want to spell them out through imports from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and call selectName in place of E0.

Apollo's JsonReader methods throw IOException, so readViewerProfile has to declare throws IOException. Its callers then either propagate or handle that, and I still need to check each one. I'm deliberately leaving the field-reading helpers such as X4.c_2.a and the si.j_2.f null checks untouched in this pass. They are outside the reader and writer renaming, and changing them would widen the risk.

The same rename goes across the sibling adapters: UserStatusAdapter, MilestoneDetailDataAdapter, CaseDetailsAdapter and AnswerChoiceAdapter. That includes JsonWriter and name in writeCaseDetails, and fromJson in place of the list adapter's bare a in MilestoneDetailDataAdapter. fieldNames order must stay identical, because each index is a case number. A test should feed a viewer profile JSON object and confirm every field lands in the right UserServiceContext slot. It should also confirm that reading stops at an unknown name.